The unit tests use made-up device addresses in the 10.0.0.x range. On some developer or CI networks those addresses belong to real machines, so a test that ends up sending anything could reach a stranger's device or fail to route. The tests should use loopback addresses instead, stay local and give the same results on any network.

This test starts the reissue runnable on its own thread. It queues two commands for one device and sends an ACK for the first before that command is even kept. It also sends an ACK with the second command's time but from a different address. It then checks that only the unacked command is reissued after REISSUE_INTERVAL, and that the reissue count stops growing once the right ACK arrives. The addresses are plain strings, but the runnable probably passes reissued commands to something that may send to that host. A 10.0.0.x value is a real private address on many networks, so I want every test to use loopback instead.

I will use 127.0.0.2 for the device and 127.0.0.3 for the other device. They stay distinct, so the "same time, other device: no match" case still tests matching on both address and time. I would rather not use 127.0.0.1 for both, because that would collapse the two devices. One thing still needs a look: whether anything here actually binds to or sends on 127.0.0.2 or 127.0.0.3, since some platforms only configure 127.0.0.1. The same swap goes into the protocol and application command tests so all tests agree. The assertions stay as they are.